The agent tests and the example runner each spell out ad loading by hand: create the ADParam, call the agent's load method, sometimes advance the clock past the first-load delay, then wait for a status. Some call sites skip the clock step, so whether a test depends on that delay is unclear, and the example repeats the same boilerplate. I want one shared way, usable from both the tests and the example, to load an ad, let the first-load delay pass and wait for the answer, so every load reads as one line and behaves the same.

Today the test class has a private helper, loaded, that only waits until the ADParam status leaves NONE. Every caller builds the ADParam itself, calls loadSplash, loadIntersitial or loadMsg, and, for interstitial and message ads outside the concurrent-load test, calls passTime(5000) before waiting. The splash call sites skip passTime. The example class cannot use loaded because it is private, so it copies the same three or four lines with await and passTime.

The real problem is duplication and inconsistency. The clock step is a detail of how the agent delays its first load. Callers should not need to remember it per ad type. The missing passTime on splash loads is probably harmless, but it makes the reader wonder whether splash takes a different path. So I want one helper that owns the whole sequence.

I'll replace loaded with a static, package-visible load that takes a Consumer<ADParam> and the ADParam. It calls the consumer, passes 5000, awaits a status other than NONE, and returns the param. Taking a method reference like agent::loadSplash covers all three load methods without three overloads. Returning the param allows an inline new ADParam at most call sites. Where the test sets values on the param first, as with the message ad that sets width, height, x and y, the caller passes its existing variable and ignores the result. Making load static lets the example import it statically next to await and passTime. Splash loads now also pass the 5000, which I expect to be fine since waiting extra time should not change a completed load. That is worth watching when the suite runs.

The concurrent-load test cannot use the helper. It asserts that plaque and msg are still NONE, then calls passTime(10), so a blanket 5000 would defeat what it checks. After the second loads it deliberately does not advance the clock, to show that later loads skip the delay. There I drop loaded and await directly until both params reach LOAD_SUCCESS. The same applies to the second pair, which lets me fold the separate assertEquals checks into the await condition. That relies on await failing when the condition never becomes true, probably by timing out. I should check that, or a wrong status could hang instead of failing. Banner loading keeps its own await on OPEN_FAIL, since it goes through a different path.

Beyond the test class, the example needs the new static import, and its three hand-written load sequences shrink to single calls. It probably can then drop its direct await and passTime imports only if nothing else there uses them. Both are still used elsewhere in that file, so they stay.

No production code changes, so the test expectations stay the same. Splash, interstitial and message ads still load successfully when stocked. They still fail to load when nothing is stocked or a picture is missing. The concurrent test still pins down that nothing completes before the short time step, and that second loads succeed without advancing the clock. After the change the whole suite and the example should run just as before.